The player's error handling matches Media3 playback errors by bare integers such as 1002, 2004 and 4001–4005. A comment has to explain what 1002 means, and the rest are unexplained. Anyone reading or reviewing the live-window recovery, the HTTP fallback decision or the user-facing error messages has to look the numbers up to know which failure each branch handles, and a typo would go unnoticed. I want every one of these checks, including the test that asserts on the behind-live-window error, to state the failure by name. Behaviour and messages must stay exactly as they are.

Today three places compare `errorCode` against literals. `onPlayerError` treats 1002 on a live stream as falling behind the live window: it seeks to the default position, re-prepares and returns without spending a retry. `isHttpError` sends 2004, 2005, 2001, 2002 and 3002 straight to the fallback chain. `describe` maps 2004 to the "servidor recusou" message, 2001/2002 to "Sem conexão" and 4001–4005 to the decoder message. The comments partly explain the numbers, but they are a second copy of the truth that can drift from the code.

The fix is to use the named constants on `PlaybackException`. The other option the code suggests is to keep the literals and improve the comments. That is what was done for 1002, and it is exactly the weakness here. Private constants in this class would only duplicate the library's. The mapping I rely on: 1002 is ERROR_CODE_BEHIND_LIVE_WINDOW, 2001 NETWORK_CONNECTION_FAILED, 2002 NETWORK_CONNECTION_TIMEOUT, 2004 BAD_HTTP_STATUS, 2005 FILE_NOT_FOUND, 3002 PARSING_MANIFEST_MALFORMED, and 4001–4005 are DECODER_INIT_FAILED, DECODER_QUERY_FAILED, DECODING_FAILED, DECODING_FORMAT_EXCEEDS_CAPABILITIES and DECODING_FORMAT_UNSUPPORTED. I need to check each one carefully, because a wrong name would silently change which errors take which path.

The comments that cite numbers need rewording so they describe the cases in words. That applies to the live-window note and to the note that `describe` has its own messages for the two connection failures and the bad HTTP status. The conditions otherwise stay the same: the `live` guard on the live-window branch is unchanged, and the set of codes in `isHttpError` is the same five. Nothing about ordering or messages changes.

The test that asserts `List.of(1002)` after the playlist jumps ahead should assert on ERROR_CODE_BEHIND_LIVE_WINDOW instead, so it reads the same way as the production check. It should keep verifying that the player reaches the new segment and that the error view does not become visible. Because every value stays identical, the existing tests should pass unchanged in outcome.